The view lookups in CreationAdapter's view holders, like those in the other adapters and activities, cast every findViewById result explicitly. The casts are redundant and the IDE flags them. The holders should assign the lookups directly, leaving behavior unchanged.

CreationViewHolder fills iv_creationimage, imgShare, imgDelete and img_size by calling itemView.findViewById and casting each result to ImageView or TextView. FooterViewHolder does the same for footer with a FrameLayout cast. Since findViewById is generic, the compiler infers the target type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I'm removing them and keeping the same IDs and fields. I'm not switching to view binding, which would mean reworking layouts for a purely cosmetic cleanup.

The same cleanup applies in the other adapters and activities that use this pattern. Where an explicit cast only picked the type for a method argument, as in SplashActivity's Load_Native_Ad call, the now-unused imports should go too. Whether each inferred call still compiles is for the compiler to check. A wrong view type in the layout would still fail at run time, just as it did with the casts, so behavior is unchanged and there is nothing new to test.